The map-of-posts test for job 22 only checks the unfiltered case: posts placed inside the visible polygon come back from the replacement server and posts outside it do not. The map also lets the user narrow the pins to people they follow, and nothing proves that this works end to end. A followed-only request could still return strangers' posts that sit in the same area, and no test would notice. I want coverage showing that with the followed-people filter on, the map's interactor returns only the followed user's posts inside the area.

Right now the test class has one case. It creates a signed-in user and two of bob's posts, one geotagged in Kiel and one at the Zugspitze. It builds a polygon around Kiel inline and asks `MapDomainComponentHolder.get().mapInteractor.observePosts` with a `PostsSourceFactoryRequest.PostsForPolygonLocationArea` where `onlyFollowed = false`. It expects only the Kiel post's key. The `onlyFollowed = true` path, which the map's store probably sends when the FOLLOWERS user filter is selected, never reaches the server in any test.

I'll add a second test that uses the same area, so I'm lifting the Kiel polygon into a class-level `kielArea` and having both tests use it. The first test's behaviour stays the same. The new test makes a walker, a friend and a stranger, and gives a friend post and a stranger post the same Kiel geo. That way location can't tell them apart and only the follow relation can. I record the follow directly in `server.store.follows` keyed by `me.key to friend.key`, timestamped with `now()`, and I do it inside `synchronized(server.store)` because the server's request threads read that store. That needs `replacement.server.now` imported. Setting the follow through the store is simpler than driving the app's follow flow, which isn't what this test is about. I should still check that the pair order in `follows` really means follower to followee.

The assertion is an exact list equal to just the followed post's key. That catches both failure modes: the stranger leaking through, and the filter returning nothing. Waiting with `first { it.isNotEmpty() }` under the 20-second timeout means an over-strict filter would time out instead of passing. One caveat: if the first non-empty emission already holds both posts, the test fails on content, which is the failure I want to see. If the server emitted the friend's post alone first and the stranger's later, a leak could slip past, but that seems unlikely for a single area query.

The server lifecycle moves under a `ServerRule` built in `RealApp.startServer`, and `stopServer` now also drops components. So each test class gets fresh components and a base URL pointing at its own server. This class's `@BeforeClass`/`@AfterClass` pair relies on that as-is, and nothing here needs to change for it.